When the app navigates to a directory that doesn't exist and the storage root is also missing (for example, unmounted storage), the file list hangs. It keeps toasting "file not found" forever. Navigation should give up after reporting the missing root once, so the UI stays responsive.

Right now `changeDirectory` runs a `while (true)` loop. Each pass maps any case-insensitive spelling of the root path onto `ROOT_DIR` and hides the context menu. It then checks `((LocalFile)dir).exists()`. If the directory is missing, it shows the `msg_file_not_found` toast and sets `dir = ROOT_DIR`. The only exit is an existing directory. If the root itself is gone, the loop spins on the UI thread and keeps emitting toasts. The existing comment even admits this case never ends.

The smallest fix is to break out when the missing directory is already `ROOT_DIR`. After the toast, I compare `dir == ROOT_DIR` and break; otherwise I fall back to the root as before. Identity comparison works because the earlier normalization always maps a root path onto the `ROOT_DIR` instance. A missing directory still gets one toast for itself and one for the root, so at most two passes and two toasts. Whatever follows the loop then runs with a nonexistent root. That code probably needs a look to confirm it handles an empty or missing listing. I'm also updating the two comments to describe the new exit.

A test should make both the target and the root report as missing. It should check that `changeDirectory` returns, that exactly two toasts are shown, and that the final directory is `ROOT_DIR`.